The Robolectric tests for the explore and public-live media pages reach the explore upload page through its route and stop there. Nothing checks what happens when a video preview publishes a recording back to that page. The recording should show up as a video tile with a visible cover button. Tapping that button should open the cover editor on the same file. The editor should show the video's first frame, and on confirm it should return a cover image file that actually exists. Without this test, breaking the path from a recorded video to its chosen cover goes unnoticed.

The existing test for the explore upload page builds a plain Activity and starts the "/happyexplore/exploreUpload/xrsmodule" route with a json bundle holding courseId, planId and cubeId. It asserts that the started intent targets ExploredUploadActivity, builds that activity, waits for the theme text "寻找春天的颜色", and then checks which request went to getResultInfoByCubeId. It only calls `.get()` on the built activity and throws the controller away. The new scenario needs the controller, because a later publish to the same route has to reach the live page through `newIntent`.

I'll move the route-and-wait steps into a private static helper that returns the `ActivityController<ExploredUploadActivity>`. The first test then just calls `openUpload().get()`. That avoids copying the same nine lines into two tests, and keeping the controller lets the new test deliver intents to the running page. I'll also update the class comment to mention the video tile and the cover editor.

For the publish step, I'll act as the preview would. I create an empty take1.mp4 under the page's `getExternalFilesDir("orator")` and serialize a `VideoResult` with `GSONUtil.toJson`, using the video path and the same path with "mp4" replaced by "jpeg". I put that json under "extrakey_jsonparam" and start the same route from the upload page itself. I then pass the next started activity to `upload.newIntent`. This goes through the real routing, so it doesn't depend on any internal setter.

Before that, I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. The page probably checks these before listing or opening media, though that still needs a look. The rv_images RecyclerView won't lay out children in Robolectric unless I measure and lay it out myself, so I give it 1080 by 400. After that, `findViewHolderForAdapterPosition(0)` returns the video tile, and its tv_edit_cover must be VISIBLE.

Clicking the cover button should start an activity for result. The test asserts that the intent targets EditCoverActivity and that its "local_path" extra equals the recording's path. The empty file can't be decoded, so I tell `ShadowMediaMetadataRetriever` the duration "3000", the size 640 by 480, and a frame at time 0 for that path. The editor then has something to show. Having the retriever report the frame seems better than writing a real mp4 fixture, because the host can't decode video anyway.

Once the editor is built from that intent, its `group` view should be VISIBLE, which means the frame loaded. Clicking tv_confirm should set result code 32, and "key_cover" should point to a file that exists on disk. Both tests still start their own AppServer on the media stub data, set "xes.server.port", and clear the property and stop the server in finally, so neither test leaks server state into the other.